Several accessors in UserStore and fields in SettingFragment have names that don't match what they do. The province getter carries a stray "2" suffix. The getter for the monologue/mood line is named as if it returned the constellation. In SettingFragment, the maximum-age label is named as a range field, and the distance label has a "Ddetails" typo. These names mislead anyone reading or calling the code. I want each one named for what it actually holds, with every caller and test updated to match and no change in behaviour.

In UserStore, getProvinceName2 reads the "provinceName" key from the "user_info" preferences. It has no sibling getProvinceName, and the suffix suggests a variant that doesn't exist, so I rename it to getProvinceName to pair with setProvinceName. getConstellationOrSpace actually reads the "monologue" key with a single-space default. Its own comment calls it the monologue. UserInfoFragment uses it to fill mTvMonologue, so getMonologue is the right name. I only rename it. The space default stays, because callers rely on getting something displayable back.

Callers of getProvinceName2 include the area logic inside UserStore, SettingFragment's logging, UploadUserInfoActivity's mOldArea, UserInfoFragment's location fallback, several checks in MainFragment, and the StoresTest and MainFragmentTest assertions. All of them switch to the new name. Other call sites may exist elsewhere, so I'll search the whole project before compiling. In SettingFragment, settingRangeDetailsMax is bound to setting_age_details_max and shows the age ceiling, so it becomes settingAgeDetailsMax. settingRangeDdetails becomes settingRangeDetails. The @BindView IDs stay unchanged, so no layout edits are needed.

I'm renaming in place and not adding aliases. Keeping the old names would leave the confusion in place and gives no benefit inside a single app. Nothing behavioural should change: the duplicated preference read in the province getter, the "hhh"/"hhhh" sentinel comparisons, and the miles/km choice all stay as they are. The existing tests assert stored provinces such as "Texas" and "Greater London" through the getter. Passing them under the new name is the check that the rename preserved behaviour.